The post rendering code in the Compose UI works, but it carries needless indirection that makes it harder to read. Inside the loop over `post.blocks`, each block is rebound to a throwaway local twice: once to decide the list number and once to dispatch on the block type. A comment even explains the second rebinding as if it were required. In `PostWords`, a variable holding a whole `TextStyle` is named as if it were a font size. Tidy this up so the code reads plainly, with no change to what is rendered or how lists are numbered.

In `Post`, the number for each block is computed inside a `block.let { val words = it; ... }` wrapper. That wrapper checks for a `PostBlock.Words` whose kind is `Numbered`, increments `runNumber` and returns it, and otherwise resets `runNumber` to 0 and returns 0. After that, `when (val b = block)` dispatches to `PostPicture(b.url)` or `PostWords(b, number)`. The comment says the rebinding lets each branch smart-cast. But `block` is the loop variable of a `for` over `post.blocks`, so it is a local `val` and already smart-casts. Both the `let`/`words` wrapper and the `b` rebinding add noise and nothing else.

My plan is to test `block` directly in the `if` and use `when (block)` with the same two branches. I will drop the misleading comment and keep the comment that explains the numbering example. The logic stays exactly as it is. A run of Numbered blocks counts up from 1, and any non-Numbered block, whether picture, bullet or paragraph, resets the count to 0. I could pull the numbering out into a helper, but that is more change than a readability tidy needs. The `when` stays exhaustive over the sealed subtypes it covers now, so dispatch does not change.

In `PostWords`, `bodySize` actually holds `MaterialTheme.typography.bodyLarge`, a full `TextStyle`, as the comment above it already says. I will rename it to `bodyStyle` and update every use: the paragraph, the quote, and both `Text` calls in the list row. Nothing outside these two functions refers to either local. A test should confirm that the sequence Numbered, Numbered, Paragraph, Numbered still gives 1, 2, 0, 1. It should also check that a picture or bullet between numbered items restarts the numbering at 1.